Strikethrough text in notes is lost when a note is displayed. The struck-through words still show, but without the line through them, so struck items in a list look like live ones. Rendered notes should keep strikethrough formatting the way they keep bold text, images and links.

In CapsaNote, the note content goes through processContent, then Markdown4jProcessor, then Jsoup.clean. The cleaner uses Whitelist.relaxed() with relative links preserved and the capsa protocol allowed on anchor hrefs. The Markdown step probably emits strikethrough as an s element. The relaxed whitelist doesn't include s, so Jsoup drops the tag and keeps only its inner text, and the formatting disappears. I could switch the Markdown processor or rewrite the markup before cleaning, but the smallest fix is to chain addTags("s") onto the existing whitelist. That keeps every other rule as it is and only lets this one tag through. I also need to update the comment above the call so it mentions strikethrough.

I'm not sure which tag the processor emits for strikethrough. If it emits del or strike instead of s, allowing s does nothing, so the test should pin down the exact output. The existing EditNoteTest case checks for bold text and the capsaimg image source. I'll extend its assertion to require "<s>old</s>" in the WebView HTML, which makes sure the tag survives both the Markdown step and the cleaning.